The semantic checker of the ST parser pulls in the whole generated parser package through a single wildcard import. That hides which node types it actually depends on, so when the grammar is regenerated and node classes are added or renamed, the checker's real dependencies are hard to see and name clashes can creep in quietly. A couple of neighbouring utility classes also carry imports they no longer use, which produces compiler and IDE warnings. The wanted outcome is for these sources to declare exactly what they use, with no wildcard and no unused imports, and with behaviour left unchanged.

SemanticVisitor implements StParserVisitor and gets every type from net.pelmevia.wps.stfilesupport.parser.jcc through one wildcard import. That package is generated by the parser generator and holds a lot of classes. The wildcard compiles fine, but it doesn't show which of those classes this visitor relies on. It also means that any future generated class whose simple name matches something from java.util or StError would be silently shadowed by the single-type import, never flagged as a conflict at all.

I'll replace the wildcard with one explicit import per class the file actually references. That means the expression nodes (add, and, or, xor, equal, mult, power, unary, primary, size, plus NodeExpression and NodeOperation), the literal nodes (int, real, bool, char, bit string), the statement and call nodes (assign, function call and call statement, iteration, selection, return, the three parameter-assign variants), the declaration nodes (NodeVarDecl, NodeVarDecls, NodeTypeSpec, NodeArrayInit, NodeVarAccess, NodeIdentifier, NodeSt), and also SimpleNode and StParserVisitor. I'm keeping this to plain imports. I won't fully qualify names at each use site, because that would clutter the visitor methods without adding anything.

The risk is leaving out a type the file uses. The compiler will catch that, so a full build is the check. The opposite risk is importing something the file never touches, which would just bring back an unused-import warning. I need to go through the visit methods and helper code and check each import against an actual reference. Every visit overload required by StParserVisitor names its node type in the signature, so those references are certain. Any node type the interface declares that this class doesn't reference doesn't need an import, and I should still check whether that applies to any of them.

Two related cleanups go in with this. ExprUtils imports NodeUnaryExpr but probably no longer uses it, while it still uses NodeOperation, NodePrimaryExpr and StParserConstants. Another class that imports java.util.Map only uses ArrayList, Collections, HashMap and List. I'll confirm in each file that nothing, including a fully qualified or generic use, still needs the dropped name before I remove it.

None of this changes behaviour, so I don't need a new test. The bar is that the project compiles cleanly with no unused-import warnings in these three files, and that the existing parser and semantic-check tests pass exactly as before.